In ScalarSplitter, the field that stores the curve's cofactor is named orderBits. The name implies a bit length of the order, which it is not, and that misleads anyone reading the rounding-factor setup. The field should be named for what it actually holds.

Right now the constructor assigns curve.getCofactor() to a field called orderBits. Later it computes roundingFactor as 2^fieldBits plus one, minus the order shifted left by orderBits >>> 1. Anyone reading that expression would think the shift depends on the size of the order. It actually depends on the cofactor, which is a small number, probably 2 or 4 for Koblitz curves. The value is right and only the name is wrong, so I'm renaming the field to cofactor rather than changing the getter or the arithmetic.

This is a pure rename with no change in behavior. roundingFactor gets the same value as before. I still need to check the rest of the class for any other reads of orderBits, and look for reflective or test references in other files. A test that compares roundingFactor, or the split scalars for a known curve, before and after the rename would confirm nothing shifted.